Once the push service binds successfully, the app records that it is bound. When push is unbound, that record stays set, so the app still thinks it is bound. After a successful unbind, the stored bind state should go back to not bound, so later checks see the real state.

PushReceiver extends PushMessageReceiver. Its bind callback calls Utils.setBind(context, true) when errorCode is 0. It has no override for the unbind callback, so the flag set at bind time never changes again. Anything that reads the flag to decide whether to bind again probably gets a stale "true" after an unbind.

I'll override onUnbind(Context, int) and call Utils.setBind(context, false) only when errorCode == 0. That matches the bind path: a failed unbind leaves the flag as it was, which fits the fact that the device may still be bound. Clearing the flag at the place where unbind is started would be the other option, but it would reset the flag before we know the unbind worked. The class comment needs updating to mention clearing the flag. Callers that trigger unbind and read the flag, probably elsewhere, still need a look. A test should check that a successful unbind clears the flag and that a failed unbind does not.